The operator profile's portrait list needs to follow the repository, which now emits ready-made portrait items (built-in skins included) alongside the operator, rather than raw stored portrait entities. The profile should still show each built-in skin exactly once, listed first, followed by the uploaded or custom portraits. The first skin must stay at the head of the list, because selection logic depends on index zero.

Today `PortraitStateUpdater` collects a pair of the operator and a list of `OperatorPortraitEntity`. It builds the built-in portraits from the operator emission with source "builtin". It then maps every entity field by field (id, label, path, description, source) into a `PortraitItem`, and concatenates built-ins ahead of those. The upstream flow now delivers `PortraitItem` directly, so the collector's type parameter and `emit` signature have to change to `Pair<Operator?, List<PortraitItem>>`. The per-entity mapping and the entity import become dead code. The catch is that the repository list also carries the built-in skins. If I kept the list as is, every built-in would appear twice: once from the operator-derived block and once from the repository.

I could instead drop the local built-in construction and trust the repository's ordering. But the comment about index zero being the first skin relies on built-ins coming first, and building them from this same operator emission keeps them in step with it. So I filter the incoming list with `!it.isBuiltin` and keep the concatenation order. I should check that the repository sets `isBuiltin` consistently and that the flow producer's type matches. A test should feed a list that mixes built-in and stored items and assert no duplicates and built-ins first. It should also cover the null-operator path, which still ends loading with a not-found error.